ThrowingTagEncoder, like the other always-throwing placeholders, currently implements a generic two-argument consumer, BiConsumer2. It is keyed on a project-local FieldTag annotation. Because of that, the Firebase encoders infrastructure cannot use it as an encoder. It should behave as a proper Firebase object encoder tied to the Protobuf field-tag annotation. Its behaviour should not change: it still always throws for whatever value it is given.

Today ThrowingTagEncoder implements BiConsumer2 with an accept(path, format) method. That method always throws the result of HashCombiner.wrap(path) and never reads format. Its static block builds an unmodifiable nested map of three levels keyed on FieldTag, using withTag, with a Creator(1) at the innermost level. Because of this shape it cannot be registered where an ObjectEncoder is expected. The tag metadata also refers to a local annotation rather than Protobuf, so the encoders cannot read it. The sibling classes, such as ThrowingFieldTagEncoder, ReflectionRegistrar and ErrorThrower, have the same problem, so I am moving them all together.

I am changing the class to implement ObjectEncoder<Object>, so the method becomes encode(Object, ObjectEncoderContext). It throws Preconditions.exceptionFor(path), and the context is still ignored. In the static block I rebuild the same three-level shape with Protobuf.class, ResourceUtils.singletonClassMap, createProviderOne and ensureUnmodifiable, with EncodedFieldTag(1) innermost and tags 2 and 3 on the outer levels. I keep the nesting depth and tag numbers the same. I do not invent a new helper, because these ResourceUtils calls are the shared form the other encoders use. A test should check two things: that encode throws for any input and ignores the context, and that the class still initialises without failing in its static block.